Instruments in this codebase each describe themselves and build results with their own field names. The secrets instrument says `parameters`, `returns`, `requiredPermissions`, `estimatedDuration`, `maxDuration` and `tags`, reports failures through `exitCode`, and declares `healthCheck` without the empty parameter list. None of this matches the shared instrument contract, so the secrets instrument does not fit alongside the others. It should follow the common contract: the same metadata fields, the same result fields, and the same health-check signature. Its behaviour, texts and limits must not change.

The secrets instrument builds its metadata with names that the shared contract does not use. Its input schema is under `parameters` and its output schema under `returns`. The list `List("secrets")` sits under `requiredPermissions`. Its two limits are `estimatedDuration = 5000` and `maxDuration = 10000`, and its search terms are under `tags`. Every error branch calls `InstrumentResult.stdio` with `exitCode = InstrumentResultStatus.Error`: invalid parameters, store failure, no user context on set, list failure, no user context on list, and an invalid action. `healthCheck` takes the execution context as an implicit parameter directly, with no empty parameter list before it.

The shared trait defines `healthCheck()(implicit ec: ExecutionContext)`. Its metadata case class has `inputSchema`, `outputSchema`, `sideEffects`, `defaultTimeoutMs`, `maxTimeoutMs` and `keywords`. Other instruments are being moved to those names as well. The identity instrument drops `parameters`, `returns` and `tags`. The text-assist instrument drops `parameterSchema`, `result`, `exitCode`, `duration` and `usage`, taking up `stdout`, `status`, `durationMs` and `llmUsage`. The cause is naming drift between each instrument and the contract. The fix is to rename at the call sites, not to change how the instrument behaves.

I could add aliases or a second constructor to the metadata class so each instrument keeps its old names. That would keep the drift alive, and the case class is meant to be the single description the planner and discovery read. So I rename to match it. The mapping: `parameters` becomes `inputSchema`, `returns` becomes `outputSchema`, `estimatedDuration` becomes `defaultTimeoutMs` and `maxDuration` becomes `maxTimeoutMs`. The values stay 5000 and 10000. The Int literals widen to the Long fields without trouble. `tags` becomes `keywords` with the same eight terms. The healthCheck override gains the `()` so it matches the abstract member.

The one renaming that changes meaning is `requiredPermissions = List("secrets")`, which becomes `sideEffects = List("secrets")`. That matters because `InstrumentDescriptor.from` maps each side effect through `Capability.fromSideEffect`. If that yields nothing, it falls back to `Capability.fromCategory`. I still need to check whether "secrets" maps to a capability. If it does not, the descriptor is derived from the category alone. That is probably acceptable, but it is worth knowing before someone relies on the descriptor for this instrument.

In the result calls, only the `exitCode` argument becomes `status`. `stdout`, `stderr`, `error` and `durationMs` already use the contract's names, judging by the text-assist usage. The error codes INVALID_ACTION, NO_USER_CONTEXT, STORE_FAILED and LIST_FAILED stay as they are, as do the messages and the `start`-based duration. The description, access mode `Exclusive` and platform `All` are untouched. Other callers of the old field names, whether tests, factories or plugins, probably need the same sweep, and the compiler will point to them.

A test should build the instrument and assert the metadata carries the expected `inputSchema`, `outputSchema`, `keywords`, `defaultTimeoutMs` of 5000 and `maxTimeoutMs` of 10000. It should check that an unknown action returns a result whose `status` is Error and whose error code is INVALID_ACTION. Missing user context on both set and list should yield NO_USER_CONTEXT. `healthCheck()` should resolve to `InstrumentHealth.Healthy`. A check on `descriptor` would pin down what "secrets" as a side effect turns into.